The event store's bookkeeping for dropped events is more involved than it needs to be. Recording a drop takes an update and then, if nothing matched, a separate insert, all wrapped in a transaction. A single statement should add to the stored count or create the row. The helper that formats id lists for SQL accepts any object and pastes its text into the query. It should only produce lists of numbers and refuse anything else. The metadata table also declares its own id column, which is never used.

Today `recordDroppedEvents` runs inside `inTransaction`. It compiles an UPDATE that adds `count` to the row matching `key` and `reason`, and checks how many rows changed. When none did, it builds a `ContentValues` and inserts a fresh row. That is two round trips plus the transaction and the `SQLiteStatement` handling. The `dropped_events` table already declares `PRIMARY KEY (key, reason)`, so SQLite can resolve the conflict itself.

I want to replace the body with one `execSQL` on `getDatabase()`. It will be an INSERT with `ON CONFLICT (key, reason) DO UPDATE SET count = count + excluded.count`, with `key`, `reason.name()` and `count` bound as arguments. A single statement is atomic on its own, so the explicit transaction is no longer needed, and the `SQLiteStatement` import goes. The catch is that upsert syntax needs a reasonably recent SQLite. I still need to check the project's minimum platform and whatever SQLite the tests run against before relying on it. If the minimum is too old, the current update-then-insert has to stay.

`toIdList` currently appends `iterator.next()` directly, so any object's `toString` lands inside the SQL text. I'll cast each element to `Number` and append its `longValue()`. A non-numeric element then fails with a `ClassCastException` instead of producing odd SQL. A null element fails with a `NullPointerException`. Integer and Long ids both come out as plain digits. An empty iterable still yields "()". That is worth noting for callers, but the behaviour does not change. I'll document the method so the refusal is intentional rather than accidental.

In `persist`, the lambda casts `database` to `SQLiteDatabase` on every insert. I'll name the parameter `opened` and cast it once into a local `database`. This changes no behaviour and just reads better.

The `event_metadata` table declares `_id INTEGER PRIMARY KEY`, but metadata rows are only ever found through `event_id`. Nothing inserts or reads `_id`, so I'll drop it from `onCreate`. SQLite still keeps an implicit rowid. `onCreate` only runs for new databases, so existing installs keep the old shape. The insert in `persist` never names `_id`, so it works against either schema. I should probably look at `onUpgrade` to confirm nothing there rebuilds the table with the old definition. Loading code that selects from `event_metadata` needs a quick look too, to make sure it never asks for `_id`.

Tests should pin down four things. First, calling `recordDroppedEvents` twice for the same key and reason leaves `droppedEvents` returning the sum. Second, a different reason or key gets its own row. Third, a first call with no existing row stores exactly the given count. Fourth, `toIdList` renders mixed Integer and Long ids as a comma-separated list and throws for a String. Persisting an event with metadata and loading it back should still return the same map, which the new Robolectric test around batch loading already exercises.